The code uses several different helpers to compute an initial list capacity from a collection. This file calls CollectionSizes.sizeOrDefault, and other files use Iterables.sizeOrDefault, IterableOps.sizeOrDefault, rp.V, and separate map-capacity helpers. They all do the same job under different names, so readers have to learn each one. The wanted outcome is that this DNS settings stats code, and the rest of the project, use the Kotlin standard library's collection-size helper for this, so the project is consistent and easier to follow, with no change in behaviour.

In the stats-building code of DnsSettingsUiKt, four ArrayLists get an initial capacity from CollectionSizes.sizeOrDefault with a fallback of 10. They are the per-sample BlockStats list for the day tab, the seven dayStarts built from an IntStepRange running from 6 down to 0, the dayKeys, and the labels. The same pattern appears across the project under other names. AppListKt uses Iterables.sizeOrDefault, DnsBlocklists uses IterableOps.sizeOrDefault, and BlocklistUi uses rp.V. Each is a duplicate of kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I am switching every call site to that one. FirewallRules already imports CollectionsKt, which shows the standard library is on the classpath.

Here the change is only the method name at those four sites. The arguments stay the same: the samples list, the daysBack range, and dayStarts (used twice). The fallback of 10 also stays. I still need to check this file's imports. If kotlin.collections.CollectionsKt is not imported yet, I add it. If CollectionSizes is used nowhere else, its import goes. The value passed is only an initial capacity, so even if the standard helper counted a non-Collection iterable such as IntStepRange differently, the list contents would not change, only how much space is reserved up front. The ordering logic, the year * 1000 + day-of-year keys, and the label formatting are untouched.

Other local helpers may now have no callers. That still needs a project-wide look before any of them are removed. A test should check that the day tab still yields one BlockStats per sample in sample order, and that the week path still yields seven entries, oldest first, with matching labels.